The callbacks that drive the video list's selection bar and report delete results have misleading names. The bar appears on a "pause" callback and hides on a "play" callback, and a delete's success and failure arrive as "open" and "share" with parameters named c, s, pos and r. Anyone reading or implementing these callbacks has to guess what they mean. The selection and delete callbacks should be named for what they report, and their parameters should be readable. Behaviour must not change.

SelectionModeHelper implements VideoListener. Its onPause override makes the select bar visible. Its onPlay override clears the selected list and hides the bar. VideosAdapter calls these when multi-select mode starts and ends, so the names have nothing to do with playback. The inner DeletionListener implements ContextListener. Its onOpen shows the message and calls adapter.deselectAll(), so that is the success path. Its onShare only shows the message, so that is the failure path. onProgress(pos, r) is empty. Nothing in these names tells a reader which case is which.

I want to rename at the interface level rather than add a clearer adapter or wrapper on top. A wrapper would leave the misleading names in place for every other implementer. Renaming forces each one to be updated. That includes the song-list SelectionModeController, the video and music options sheets, VideosAdapter's selectionListener field and its calls, and the test's Outcome class. The risk is swapping a mapping. onOpen must become the success callback that still deselects everything, and onShare must become the failure callback that only shows the message. onProgress keeps its three-argument shape, with its parameters renamed to done and total. Other callers of ContextListener and of the selection listener probably exist beyond the ones I know of, so I'll search the project for any that still use the old names.

A test should check three things. Starting a selection shows the bar. Ending it clears the selection and hides the bar. A successful delete deselects all items, while a failed one only reports its message.